The application class is out of step with the rest of the project. It still registers the old uninstall scene, not the uninstall-residue provider that opens the residual-cleanup dialog. It also still gets the app context through the old accessor, which the shared helpers no longer use. Opening the splash screen from a push message uses a bare intent, so starting it from outside an activity can fail. The app should build against the current scene and context APIs. The uninstall trigger should show the residue cleanup dialog, and tapping a push message should reliably open the splash screen.

Today the App class reaches the application context through AppUtils.getAppContext() in several places. These are the cloud-file listener that reloads ModuleManager from "launch_config.prop", the TradeSwitch listener that reloads HarshTrade, the DpConfig checks and keys in initDpSdk, and the background PreviewSdk.init call. The helpers around it have moved to AppUtils.getContext(). TradeSwitch.isEnabled, ScreenScene and BaseChargeActivity all call that accessor, and UninstallResidueProvider now does too. I want App to use the same accessor everywhere, so that there is one way to get the context. Whether getAppContext still exists at all needs a look. Either way, keeping both names invites drift.

The scene list still adds an UninstallScene. UninstallResidueProvider has now been moved onto the SceneProvider contract. It implements getIntent(SceneType) and release() instead of buildIntent and onShown, so it can sit in the same list as CpuScene, BoostScene and the others. I am replacing the UninstallScene entry with the provider rather than keeping both. Two entries for the uninstall trigger would compete, and the provider is the one that opens UninstallResidueActivity. Its getIntent ignores the sceneType, so any trigger routed to it opens the same dialog. That matches its comment. I am leaving that behaviour alone here, but it is worth remembering when the list is dispatched. The import has to switch to the provider as well. Any other references to UninstallScene elsewhere probably need checking too.

The push-message handler builds an Intent for SplashActivity and calls context.startActivity. That context is probably not an Activity, since it comes from a push callback. Android refuses to start an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set. So I am adding that flag to the intent. This matches what the other intent builders around it do: ScreenScene.getIntent, BaseChargeActivity.getLockIntent, OutPopController.createCleanIntent and the charge screens' createIntent all add NEW_TASK. The offline stats log after startActivity stays as it is.

I considered passing the context explicitly into the helpers instead of using a static accessor. But DpConfig.get, ModuleManager.reload and PreviewSdk.init already take a Context, and only the source of that context changes. So a plain rename is the smallest consistent change. In initDpSdk, the isEnabled gate and the partner, secure key and app id lookups all read from the same accessor after the rename. The SDK is still only initialised when "dp_config.prop" enables it, and DpConfig treats a missing file as off.

A test should check three things. The registered scenes include UninstallResidueProvider and no longer include UninstallScene. The provider returns the residue activity intent for any SceneType. The splash intent from a push message has FLAG_ACTIVITY_NEW_TASK set. A build is the main check for the accessor rename.